The loan details screen crashes when a user taps pay on a loan that has EMI due days set but no next payment amount. In that case the amount screen should open at 0.0, the same as when there are no due days. Separately, the click subscriptions on the details view are never disposed when the view is torn down. They should be cleaned up along with the view so they do not linger or fire against a stale view.

In the pay flow, LoanDetailsController checks only whether loanAccount.emiDueDays is non-empty. If it is, the controller calls Double.parseDouble on loanAccount.nextPayAmount. When nextPayAmount is null or blank, that call throws and the screen crashes. The existing fallback path already pushes EnterAmountController with 0.0. The simplest fix is to take that path too when nextPayAmount is null or blank, by adding an AppUtils.isNullOrBlank check to the condition. A non-numeric but non-blank value would still throw. The comment keeps stating that requirement, and I'm not widening the guard to catch NumberFormatException, so the scope stays tight. The comment above the branch needs updating to describe the new condition.

For lifecycle, the click subscriptions on bottomContainer and detailsContainer go into disposables. The comment claims they live until onDestroy. onDestroyView currently only calls super, and I still need to check whether anything else disposes disposables. I'll dispose it in onDestroyView, since the subscriptions are bound to views that die there, and I'll fix the comment to match. One thing to verify is whether disposables is a CompositeDisposable created once per controller. If it is, disposing it makes later add calls dispose immediately when the view is recreated, so it may need to be recreated or cleared instead.

Tests should cover three cases: a blank or null nextPayAmount with non-empty emiDueDays routes with 0.0, a numeric amount is passed through, and the subscriptions stop after onDestroyView.